The view holders and repositories in this module check for nulls through a helper, `hsq`, whose calls (`hsq.o`, `hsq.n`) say nothing about what they check. That makes the code hard to read and review. The same calls appear across many files, including this usage view holder. Each site should use the standard Kotlin runtime null-check calls instead, so the intent is plain. Behaviour must not change.

In `UsageViewHolder.bind`, I see `hsq.o(data, "data")` used on the incoming parameter. Each `hsq.n(...)` call follows a value just obtained: the holder's `itemView` and the `TextView` found by id 2131303931, labelled "itemView.space_state_content". The pairing of one call with a parameter and the other with fetched values fits parameter checks versus expression checks. Still, the names `o` and `n` tell a reader nothing, and it is unclear what the helper is. So I plan to use `Intrinsics.checkParameterIsNotNull` for the parameter and `Intrinsics.checkExpressionValueIsNotNull` for the fetched values. Both come from `kotlin.jvm.internal.Intrinsics`, which this file has to import.

I am not adding a wrapper or renaming `hsq` itself. The other view holders and repositories still call `hsq` and should follow this call-site pattern too: `CreateSpaceViewHolder`, `CloudMeetingRepository`, `SectionListAdapter` and more. Calling the runtime directly everywhere keeps them consistent. The message strings, including the "itemView.space_state_content" labels, stay exactly as they are, so any failure text reads the same. The control flow of `bind` stays as it is. The `getTotal() > 0L` branch picks between string 2131826283 and 2131826284. Non-`SpaceUsageItem` data still leaves the recycled text untouched, as the comment notes.

I still need to confirm that the `Intrinsics` methods behave like the `hsq` ones, throwing on null with the same kind of exception. Any remaining `hsq` call sites elsewhere need a look too. A test should bind a `SpaceUsageItem` with a positive total and one with zero total and check the resulting text. It should also bind another item type and check that the text is unchanged, and pass null data and check that it is still rejected.